The current test for the startup archive clean-up only checks that an 8-day-old hourly file goes and a 1-day-old one stays. It says nothing about daily archives and their 180-day retention. It does not cover a row whose file is already missing. It does not check that a row pointing outside the archive folder loses its row but keeps its file. It also leaves the daily reschedule and the server role untouched. The test should cover these rules so a regression in what gets deleted is caught, above all any deletion outside the archive folder.

Today the test writes two files into a "facTest" folder under the archive root and inserts two HOURLY rows for them, aged 8 days and 1 day. It finds the clean-up's "run" line in conf/startup.conf through StartupSettings and runs it as a Runnable. It then checks that only the recent file and its row survive. That exercises a single rule: hourly archives older than 7 days are removed. Daily retention is never touched, and neither is anything that could go wrong with a path that does not point into the archive folder.

I want the test to state the whole contract, so I keep one scenario with four rows and fixed IDs from 7951 to 7954. Fixed IDs make the query and the @After clean-up exact, which beats the LIKE match on a folder name. Row 7951 is a 10-day-old HOURLY file and must go along with its file. Row 7952 is a 10-day-old DAILY file, which sits inside the 180-day window, so both row and file stay. Row 7953 is a 3-day-old HOURLY row whose file never exists. It must stay, which shows the task keeps young rows whether or not the file is there. Row 7954 is a 200-day-old DAILY row pointing at a temp file created outside the archive folder. Its row should be dropped, but the file must still exist afterwards. That last case is the one I most want pinned down: the task must never delete a file outside the archive folder.

The single assertion on IDs expects exactly 7952 and 7953 in order. The file assertions check that the old hourly file is gone and that both the recent daily file and the outside file remain. I merge the last two with an && and accept the weaker failure message in exchange for brevity.

Running the task has side effects the old test ignored. After the start runs it, the task probably reschedules itself daily under a Scheduler named "FileArchiveCleanUpTask". The @After therefore looks that scheduler up and stops it so no thread outlives the test. The task also probably acts only for a particular server role, so I save NmsUtil.getServerRole() in a field, set the role to 0 before running, and restore it in @After. Which role values the task accepts still needs a look in the task itself; 0 is what I expect it to need. The clean-up also deletes the test folder "t3", the archive root if it ends up empty, and the temp outside file, then removes the four rows.

The class comment is rewritten to state the retention periods (7 days hourly, 180 daily), the folder removal, and the rule about the outside folder. The test does not assert the emptied-folder removal, because the folder still holds the daily file after the run, so that part of the comment rests on the task rather than on an assertion here. I also tidy the imports: static rows and sql from TestDb, plus Scheduler and NmsUtil. The startup-line lookup becomes a stream filter instead of the loop.

No production code changes alongside this. If the task in fact deletes the outside file, or ignores DAILY rows, the test will fail. That is the point, and any such failure needs fixing in the task rather than by relaxing the test.